The mediation adapter code still uses raw collection types. The adapter name set and the expected-version map are declared without type parameters. Because of this, every loop over the adapter names and every version lookup needs a manual cast to String, and the compiler reports unchecked warnings. The BuildConfig reflection helper also carries a redundant cast and an extra lookup step. I want this code properly typed so the warnings go away and the casts are no longer needed, with behaviour left exactly as it is now.

Right now MediationAdapters.adapters is a raw HashSet built from Arrays.asList of adapter names. The three methods that walk it each loop over Object and cast each element to String before use. AdapterVersionChecker.versions is a raw Map, so every case in the switch that picks an expected version casts the result of versions.get to String. In readVersionName, the class returned by loadClass is cast to Class<?> and then stored in a raw Class. The code then creates an instance and calls getClass() on it, only to look up the VERSION_NAME field on a Class it already holds.

The fix is to declare adapters as HashSet<String> and versions as Map<String, String>, using the diamond operator, and to make every loop iterate String directly. Dropping the casts is safe only if everything put into these collections is a String. The adapter set is a list of string literals. For versions, I still need to check the put calls in initVersions, since that body is not something I'm changing here. In readVersionName I'll type the loaded class as Class<?> and call getField on it directly. newInstance() returns an instance of the very class it was called on, so the lookup resolves the same field. I still need the instance, because f.get(buildConfig) reads from it, so that call stays.

None of this should change observable behaviour. The HashSet iteration order stays unspecified, and the existing comment about JSON key order still holds. The exception paths from loadClass, newInstance and getField are unchanged. A test should check that the version JSON and the mismatch warnings come out the same for adapters that are present, and that missing adapters are still left out.